The word list's delete-with-undo test waits for the delayed permanent delete with its own short loop, about 50 idle calls, and that may not cover the time the app takes. Tests wait in several different, inconsistent ways. Deletion waits in this test should be reliable, and waiting should behave the same way across the test suite.

In deleteWithUndoThenForGood, after clicking delete_word, the test loops up to 50 times calling idle() while the apple row still exists. It then asserts on the list and on the row count. If the app's own thread or delayed delete takes longer than those idle calls allow, the test moves on before the delete happens, and the asserts go flaky. Each test file also has its own waiting scheme. AuthenticationTest polls against wall-clock time and cannot report whether the condition was met.

I'm moving waiting into AppTest as waitFor(BooleanSupplier). It counts polls (600 by default) instead of measuring time, because Robolectric's clock is the looper's own. Each poll idles the main looper 100 ms and sleeps briefly so background threads can run, and the method returns whether the condition held. This test then waits for the row count to reach zero. Because waitFor sleeps, the method must declare throws Exception. The existing asserts stay and pin the result: only Banana is listed, no apple row remains, and the dictionary table has one row. Tests elsewhere that expect a condition never to become true pass a smaller poll count, so they stay short.